The README's start command drives the app like a user, but it cannot get through several real flows. A view inside a popup menu cannot be tapped. When a screen asks another app for something, such as a picker or the camera, there is no way to hand back a file. A screen that sends you back to one already open with "clear top" opens a second copy instead of returning to the first. Screens below the top never pause and resume. Delayed work also never runs. The driver should handle all of these, so it can walk through flows the way a user does.

Today the driver looks up a tapped id in the latest showing dialog and then in the shown views of the top screen. Popup windows are never searched, so a menu opened by a tap leaves its items out of reach. I will check the latest popup window first, using the application shadow's getLatestPopupWindow. If it is showing, I search its content view. Then come the dialog and the screen, in that order. The doc comment needs to say this order, so the rule stays the one written there.

The harder case is an intent with no component, such as a picker or the camera. follow() only opens intents that have a component. An implicit intent gets consumed by getNextStartedActivity and then just falls through to show(top). I will keep that request by taking getNextStartedActivityForResult from the top screen. A new step, pick=path, will answer it with receiveResult, RESULT_OK and an intent whose data is a file Uri for that path. The parse already splits on the first = or #, so parts[1] is the path. A pick given with no request pending would throw. I will accept that, because it means the taps list is wrong.

Lifecycle is the next gap. Screens are built with setup() and their controllers are thrown away. The screen below never pauses, and when the top finishes it never resumes, so any onResume refresh never runs. I will keep a map from each activity to its controller. Before pushing a new screen I pause and stop the current top. When a finished screen is popped and its result delivered, I drop its controller and start and resume the screen now on top.

FLAG_ACTIVITY_CLEAR_TOP comes next. With the lifecycle now kept, clear top becomes possible to do. When the intent carries that flag and a screen of that class sits below the top, I pop and finish everything above it. Then I call newIntent, start and resume on its controller, settle, and follow again. If no such screen is below, it opens as a new screen like before. Matching is by class name only, which should be enough here because screens are opened by explicit component.

settle() currently idles the main looper without moving its clock. Work posted with a delay, such as splash timers or debounced requests, therefore never runs. I will switch to idleFor with a 20 ms step, matching the existing 20 ms real sleep. Across the 75 rounds, the fake clock then moves forward about as far as the wall clock.

For checking, a run with a popup menu tap should reach the item. A pick=path after an image-picker request should reach the screen's onActivityResult with that Uri. A clear-top jump should leave one instance of the target screen, which gets the new intent. Finishing a screen should resume the one below it. A screen that posts delayed work should show its result after settle.